Tapping "next" on the checkout screen does not go through. The click handler is written against names and types the checkout view model and its charging helpers do not expose, and it uses the order-outcome helpers in the wrong roles. Clicking next with a complete shipping address should charge the product, save the address on success, hand the outcome to the token-ordering step, and stay tied to the view model's lifetime.

Right now OnNextClickFunction reads the address from a shippingAddress field through d(), flips loading with c(true), and calls order(...).o(...) typed as v1.c.x. It then registers the result through CommonExtensionsKt.subscribeSingle with default arguments and v1.c.l0.a.b. None of that lines up with CheckoutViewModel, which keeps the address in orderField and privately holds orderChargeProduct, disposables and customerDetailsRepository. I'll make those public as @JvmField so this Java code can reach them. The roles are also inverted. CustomerDetailsMapper is the io.reactivex Function that saves the shipping address on Success and passes a Failed outcome through, so it belongs in flatMap after chargeProduct. ChargeTokenHandler is the Function1 that reacts to the outcome, so it is the success consumer.

I'll call the view model's own subscribeSingle, since it implements RxSubscribe. I'll pass RxSubscribe.Defaults.throwOnError and getMainThreadScheduler() explicitly rather than leaning on positional defaults, and add the result to disposables directly. The null-address path stays a no-op that never touches loading. ChargeTokenHandler and CustomerDetailsMapper need matching renames (saveShippingAddress, saveOrder, analytics). A test should check three things. With no orderField value, nothing is called. With an address, chargeProduct receives it, the address is saved before the handler runs on Success, and the subscription sits in disposables.